The booked-slot view model in the `bookslot` package no longer fits the code around it. The view interface, the slot-data model, the `BookedSlot` card model, the date-formatting helpers, the conflict reporter and several imports have all been renamed or reshaped, so this class no longer compiles.

It also reads checkout emissions through a pair of helpers whose purpose is unclear. I want the class brought back in line with the current APIs, with every behaviour kept as it is. That covers the expiry timer, the amend banner, dialog selection with its tracking, conflict reporting and the minimum-spend lookup, so the booked-slot card keeps working.

Right now the class builds `slotDataFlow` from `getSlotData.observeCheckout()` wrapped in two calls on `k_2`. Their intent is unclear at the call site. The sibling `MelbeLioViewModel` is getting the same cleanup, to `filterNotNull().distinctUntilChanged()`. That matches the doc comment's idea that `applySlotData` and `updateSlotBanner` run once per real emission. I'll use those standard operators here too, so null checkouts are dropped and repeated equal values don't rebuild the card or reschedule the timer.

Most of the remaining breakage is model and interface drift. On `SlotData`, `slotInfo` becomes `slotInfoEntity`, `addresses` becomes `addressList` and `checkoutStatus` becomes `checkoutState`. `isAmending` and `isCheckoutSubmitted` are now functions, and so is `isMixedOrEntertaining` on the contents type. The view contract has flipped several members between functions and properties:
- `hasConflict`, `isLoading`, `isSlotBooked`, `isEditable`, `cachedSlotInfo` and `minimumOrderSpend` become properties.
- `observeBookingState` becomes a function returning `StateFlow<MelbeLioWidgetState>`.
- `onSelectedLineNumber` is now `selectLineNumber`.

`showSlotDialog` now takes and returns `ScreenState`. Its three branches map to `AmendingState`, `SourceScreenState` and `DestinationScreenState`, and only the latter two are tracked, as before. On the feature toggle helper, `isOauthFlagEnabled`, `isHighlightZendaZaEnabled` and `isTalveRa` are properties now. `authenticator.isAuthenticated` is also a property.

`BookedSlot` has new parameter names. I'll map them by meaning:
- `isDeliveryOrCollection` goes to `hasBookedSlot`.
- `hasSlotExpired` goes to `hasExpired`.
- `slotChangeable` goes to `canChangeSlot`, and `editingSlot` goes to `canChangeOrderType`.
- `processTime` goes to `slotExpireDate`.
- `isAmendAfterSlotExpiry` goes to `shouldShowSlotExpireDate`.
- Day, month, time, description, cut-off and day name go to their `slot*`, `address`, `cutOff` and `dayOfWeek` counterparts.

Getting one of these crossed would silently show wrong data, so I'll keep the local variable names unchanged and only relabel the arguments. The date calls move to the current `DateFormatterUtils` surface: `parseLocalDate` as an extension, `extractInstantInfo` for the zoned formats, and `isDifferentDay` over `parseLocalDateWithFormat` for the amend-after-expiry check. The format strings stay exactly as they are.

On the reporting side, `failedToAddProduct.report` with positional quantities becomes `reportAddFailure`. The line number is passed directly rather than through `LineNumber.of`. I'll name `trolleyQuantity` and `attemptedQuantity` at the call site so the two integers can't be swapped. The feedback click uses `ClickFeedbackEvent.LocationArgs`. `dismiss` now pushes `Optional.empty()` into `SubjectHolder.tertiaryStateSubject` instead of clearing `CyriNia`. The date update is still launched without waiting. The `NortaBex` and `CyriNia` imports give way to `AlertBottomSheet` and `SubjectHolder`, and the `toLowerCaseUk` and `toUiPrice` imports move to their `app.` packages.

Some edge cases need to keep working unchanged:
- `editable` is still read once at construction, because it stays a `val` initialised from the toggle, and only the getter exposes it.
- The `return null` inside `let` in `minimumOrderSpend` now returns from the getter, which is still the intended "both minimums or nothing".
- The non-null assertions on slot start and end times are untouched.
- Blank expiry strings still make `isAmendAfterSlotExpiry` false.

Callers of this view model, such as `BaseServiceActivity`, are being updated alongside this. Any other consumers of the old function-style members still need a look.

Tests should cover these behaviours:
- A null emission followed by two equal `SlotData` values calls `applySlotData` once.
- Only an amending, submitted checkout updates `cutOffDate`.
- An unsubmitted checkout resets the card to an empty `BookedSlot`.
- Each `showSlotDialog` branch returns the right `ScreenState` and tracks only the instant and review cases.
- `showConflict` forwards trolley and attempted quantities to the matching named parameters.
- `dismiss` emits an empty `Optional` on the subject.